The link handling in the web view's URL-loading override is hard to follow. A download-link branch is followed by an external-site branch that re-tests the same download URL to avoid opening it twice. I want that routing laid out plainly, with exactly the same results for every kind of link.

Right now `shouldOverrideUrlLoading` first opens any URL containing "wx.jzh.cn/appdl.do" through an ACTION_VIEW intent, without returning. It then checks `!isXXTWeb(url) && !isDYFMWeb(url)`. Inside that check it tests the appdl string again, only to skip a second launch. Then it returns true. Anything that gets past both goes to `webview.loadUrl`. The nested re-test exists only because of the branch order. If I move the external-site check first and return right away, the duplicate guard goes away.

I have walked through all four combinations. A download link on an outside site opens once and stops. A download link on an XXT or DYFM page opens externally and also loads in the WebView. An outside link that is not a download link opens externally. An in-app page just loads. Each of these matches the current behaviour, so this is a reordering with no change in behaviour. Whether download URLs ever count as XXT or DYFM probably depends on those helpers, which I should check. A test should pin down all four cases: how many intents start, and whether `loadUrl` runs.